The protocol message templates are copied as raw XML format strings across several screens and the background task. Error codes like 9010, 9011 and 9020 also appear as bare numbers. This makes the wire format easy to let drift. It also makes the codes hard to read or change in one place.

In RC_Task the login message is built from an inline "<UniMsg><TagID>1</TagID>..." format string. The disconnect check compares errNo against String.valueOf(9010) and String.valueOf(9011). The same pattern repeats elsewhere: keyboard, mouse-tap, close, shutdown, restart and search messages each carry their own literal template, and the close message sends 9020. I want every template and code defined once in Common and referenced by name, such as Common.LOGIN, Common.ServerClose and Common.ServerNetwork. This is better than a helper per message because the callers already use String.format with positional arguments, so only the first argument changes.

The key edge case is byte-for-byte equality. Most templates end in "\n", but the search template has no trailing newline, and each constant must keep exactly that. Placeholder counts and order must also match the arguments at every call site. The codes compared against errNo must stay numeric, so String.valueOf still yields "9010" and "9011". A test should check that each formatted message equals the old literal output for fixed arguments.